The checkout summary card no longer matches the check model it displays. The model is now built with fields such as basketItems, totalProductCount, preorderProduct, deliveryPrice, promos, totalSum and bonusesForPurchase, but the card still reads the old names (items, itemsCount, positionsCount, prices, extraAmount, discounts, bonuses). As a result the checkout screen does not build. The card should read the current model, so the product images and quantities, the products line, the delivery row, the discount rows, the total and the bonus label show what the model holds. Its layout and behaviour should stay as they are.

PreorderSummaryCard takes a CheckUiModel and lays out a column. If there is a preorder product, it shows one tappable image with a count. Otherwise it shows a carousel of basket items. Below that come a products row with the undiscounted price, an optional extra-amount row, one green row per discount, the emphasized total, and a bonus label. Every one of these except the preorder-product check reads a model property under a name the model no longer has. The initial state in CheckoutUiState already builds the model with totalProductCount, basketItems, preorderProduct, totalWeight, deliveryPrice, promos, totalSum and bonusesForPurchase. So the fix is to point the card at those.

The mapping is mostly one-to-one. prices becomes totalSum, and its undiscounted part becomes withoutDiscount while total stays. The carousel reads basketItems, and each badge takes the item's quantity. The preorder image comes from productImage and its count from quantity. The optional row keys off deliveryPrice. The discount loop walks promos and formats numValue. The bonus label takes bonusesForPurchase. The image-with-count composable is called CartCountBadge, with imageUrl and count parameters. I still need to check that those parameter names match its declaration.

The products summary line needs more care. It used to take a separate positionsCount and itemsCount.toInt(). The model has no positions field anymore, so I derive positions from basketItems.size and pass totalProductCount directly. When a preorder product is present, basketItems.size still counts the basket, not the single preorder item. I should check that this matches what the builder puts into basketItems and totalProductCount in that case. The builder in CheckoutLambdaFunction computes preorder costs separately, so this probably needs a look. I keep the rest of the card the same: spacing, the green flag on discount rows, and the precision arguments to PriceFormatter.formatPrice. I only reword the comment about the optional row so it mentions the delivery price.

Other code has to agree with this. The state and screen content already use the new field and callback names. Anything else that builds or reads CheckUiModel, such as previews, the products sheet and mappers, probably needs the same renames before the project compiles.

A test or preview should cover these cases. With no preorder product, the carousel shows one badge per basket item with its quantity. With a preorder product, only its single image and quantity appear, and tapping it calls onProductsClick. The delivery row and its spacer appear only when deliveryPrice is non-null. An empty promos list adds no green rows, and a non-empty one adds one row per promo in order. The products label gets basketItems.size and totalProductCount, and the amounts are formatted from withoutDiscount and total.